In the example walkthrough, the "finger taps each control" step is written twice as two separate loops, and the two copies have drifted apart. The loop over the single SnapView cell taps every child that has a click listener, including hidden ones. The loop over row 0 of the scroll view skips children that are not visible. Tapping a hidden control is not something a real finger can do, so the cell demo logs and taps controls a user could never reach. Both places should tap only visible controls, and they should log the same way.

Today the single-cell demo casts the created SnapView to a ViewGroup and walks its children. For each child with hasOnClickListeners(), it logs "tap " plus the class simple name and the left,top position, then calls host.tap. Later the row demo does the same walk over `row`, with the "tap row 0 " prefix. It adds one more condition, getVisibility() == View.VISIBLE. The only real behavioral difference is that visibility check. Everything else is copy-and-paste, which is how the two drifted.

I'll pull the loop into one private static helper that takes the host, the ViewGroup and the log prefix, and keep the visibility check in it. Both call sites then use it with their existing prefixes. I could instead just add the visibility condition to the first loop and leave both copies. That fixes the symptom, but it leaves two copies free to diverge again. A shared helper puts the "what a finger can tap" rule in one place. The prefix stays a parameter so existing log lines for visible controls keep their exact text.

Edge cases: the check is only against the child's own visibility. A child inside a hidden parent would still pass, but both callers pass top-level cells whose children are direct controls, so that is fine here. For the SnapView cell, the log output changes only if some clickable child is currently GONE or INVISIBLE for that post. Those entries now disappear, which is the point. Any expected-output comparison for this example probably needs a look to confirm it. A check should pin down that for the non-own post, only visible clickable children are logged and tapped, in child order.